The shared-preference keys for city, temperature, cartoon, warning and update time are typed as bare string literals. They appear in the weather service that writes them and again in the live wallpaper that reads them. A single typo on either side would silently break the hand-off between the two, and it would only show up as defaults at runtime. Each key should be defined once and referenced everywhere, so the writer and reader cannot drift apart.

Right now getPref reads the city index with the literal "city", and storePref writes "temperature", "cartoon", "warning" and "updatedatetime" into the "myPrefs" file. The vertical live wallpaper reads the same names back as separate literals. Nothing ties the writer and the reader together. A mismatch would compile cleanly and just return the defaults: an empty temperature, cartoon 0, or an updateDatetime of 0. I want named constants on Global, next to cityID, city and language, so that both sides refer to the same symbol. The same cleanup is replacing language magic numbers with ENG, CHN and SCH.

The constants' string values must stay exactly the same as the current literals. Otherwise values saved by an installed copy stop being found after an upgrade. The preferences file name "myPrefs" and the MODE_PRIVATE mode stay as they are. Other readers or writers of these keys, such as a settings screen that writes the city, probably still use literals and need a look. A test should store values through storePref and read them back in the wallpaper's loader, and should assert that each constant equals its old literal.